The color helpers in our shared color utilities have names that don't say what they decide. One check is called "reversed color", but what it really answers is whether a ticker's market shows rises in red. A single profit-color name is overloaded for two different jobs: picking a color from a change sign with a market flag, and picking a color from a plain gain/no-gain boolean. Callers such as the simulated-trade position screen are hard to read and easy to misuse. I want clearer helper names with no change to the colors any screen shows.

The position fragment asks ColorUtils whether the current ticker is "reversed color" in three places: in showPosition, in onQuoteUpdated and in showProfit. It keeps the answer in a local called regWorld. That flag does three jobs here. It goes into the profit color lookup for the day and unrealized figures. It switches both text views to the regular font in showPosition. It makes onQuoteUpdated return early when the flag is false, so only those tickers recalculate profit on quote updates. The color lookup itself is getProfitColor(context, changeType, regWorld), where changeType comes from ColorUtils.getChangeType.

The root issue is naming. "Reversed" hides what the flag actually means, which is that up moves are red in that market. getProfitColor also has a second overload taking only a boolean, used by adapters like ProfitTopAdapter, InterestLedgerAdapter and BonusTickerAdapter. That overload picks a gain or non-gain color and has nothing to do with the sign-plus-market lookup. With one name covering both, it is too easy to call the wrong one. I'm splitting them by meaning. The check becomes isRedUp. The sign-and-flag lookup becomes getColorBySign. The boolean form becomes getChangeColor. I could keep getProfitColor for one overload and rename only the other, but then the remaining name is still ambiguous. I also considered adding aliases beside the old names, but that leaves two ways to do the same thing. A clean rename across all callers is simpler.

In this fragment I'm only swapping call targets, with the same arguments in the same order. The regWorld local name and the "reversed-color tickers" comments stay as they are for now. That mismatch is cosmetic, and I may rename the local in a later pass. Edge cases follow from the existing behavior, provided the renamed helpers keep their bodies. A null or zero day profit still goes through getChangeType to a neutral color. The early return in onQuoteUpdated still depends on the same boolean. I still need to confirm in ColorUtils that the bodies move unchanged and that no overload resolution changes. The int-plus-boolean signature and the boolean-only signature must stay distinct.

Every other caller has to move together. OptionPositionDetailsActivity passes false for the market flag. TickerInterestActivity and TickerBonusProfitActivity use the sign form to color their headers. SimulatedTradeTickerTradeProfitFragment and the adapters use the boolean form. While I'm in TickerBonusProfitActivity, its currency title call also moves to CurrencyUtils.getCurrencySymbol. I'll search the whole project for remaining getProfitColor and isReversedColor references, since any I miss will fail to compile.

A test should pin down that colors are identical before and after. For each change type (negative, zero, positive) and each flag value, getColorBySign must return what getProfitColor returned. getChangeColor must match the old boolean overload for both true and false. isRedUp must agree with the old check for tickers from different markets.